The screen that lists a signed-in user's own contractor entries cannot load them yet. It needs a background request that asks the server for that user's contractor entries, starting from the screen's current limit, so the user can see and manage what they posted.

CheckUpdate is a thread with a private primary constructor and typed secondary constructors, one per activity, such as Answer_Activity. In run() it builds a JSON body in a when over the activity type, posts it, stores the reply in a field on that activity, and then calls handler.sendEmptyMessage(0). The contractor-list activity, ContractorListId, has no branch, so nothing can fetch its data. I'm adding a secondary constructor that takes ContractorListId and a matching when branch. Keeping the typed constructors means callers can't hand in an unsupported activity.

The branch sends action "view_contractor", the user_id read from SharedPreference, and activity.limit. It writes into resultload and not result, because DelCheckUpdate already writes delete replies into result, and sharing one field would mix the two replies. I should check how post() reports a failed request, since KalyanListCheckUpdate falls back to "". A test should assert the body fields and that resultload is set before the handler is signalled.